Several local variable names in the app's Java code are misspelled. One example is the cancel-button listener for the download-filename error dialog in AttachmentsActivity. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In AttachmentsActivity, the method that builds the filename-error BbAlertDialog creates two click listeners. The positive one is named positiveListener. The negative one is spelled negativeLister, which breaks the pairing and makes it awkward to grep for. The same kind of slip shows up in other files too, such as formatedDate in BlogsCommentsViewObject. I'm treating this as a spelling cleanup across the codebase rather than a one-off fix.

The variable is local and is used only in its declaration and as the last argument to the BbAlertDialog constructor. Renaming both spots to negativeListener is therefore enough, and nothing outside the method can refer to it. The fix is purely cosmetic: the dialog text, the Download and Cancel labels, and the onClick bodies stay exactly as they are. No new test is needed. The real check is that the project still compiles after every renamed reference is updated in each touched file, and that existing tests around the attachment dialog still pass.